The contact detail screen no longer builds. The helpers it uses have new names or shapes: the call helper, the phone-mark and call-log launchers, the dialog utilities, the phone adapter's items, and the detail presenter. The screen still calls the old names. Please bring it in line with those APIs so it compiles again and behaves as before.

Each menu action must reach the right presenter operation. Blocking a contact, turning traceless mode on and turning it off are separate operations now. Mixing them up would block a contact when the user only asked to clear its call history.

Today the screen calls APIs that other classes have moved away from. It calls CallHelper.startAction for call and SMS, PhoneMarkActivity.launch for tagging, and PhoneNumberCallLogActivity.launch for the history view. It reads phoneAdapter?.getPhoneItems() and it.isBlack(), shows DialogUtils.showWarningDialog before blocking, and reads item.getPhoneNumber() when dialing a row. Sibling screens are being moved to the same vocabulary. SecretContactActivity now uses CallHelper.startCall with modes 1 and 2, and AddTopContactActivity uses DialogUtils.showSimpleDialog. The fix is to adopt those names here too, not to add shims back under the old names.

Most of the work is a one-to-one rename. Call and SMS keep modes 1 and 2 and keep the fallback to PhoneCallUtils when the model has no contact. Tagging goes through PhoneMarkActivity.launchIfNumberPresent for the single-number case, the chooser and the bare-number case. The normalized number there can be null, so that name suits it. I still need to check that it does nothing rather than crash on null. The call-log view keeps the same caller map built from the contact's numbers or from the bare number's basic variants, and only the launcher name changes to start. The adapter now exposes phoneItems as a property and each row exposes isBlack and phoneNumber as properties. In both places the blocked state still uses the any-row rule. Both block warnings switch to showSimpleDialog with the same title, text and button resources.

The presenter part needs real care, not just renaming. The block confirmation moves from addContactToBlacklist to blockContact. The branch that turns traceless on, the one that then sets the menu title to contact_traceless_btn_cancel, currently calls presenter.blockContact. Under the new presenter API, that name is the blacklist operation, so leaving it there would block the contact. That branch must call deleteContactCallLogs, or deleteNumberCallLogs when there is no contact. The branch that sets the title back to contact_traceless_btn_set moves from cancelTraceless to hideContactCallLogs or hideNumberCallLogs. Those names sit oddly next to the menu labels. Before I finish, I want to read the presenter to confirm which operation each traceless direction is meant to run.

I am also naming the companion object launcher. Kotlin callers that write ContactDetailActivity.someFunction are unaffected. Any Java code that reaches the launch helpers through ContactDetailActivity.Companion would break, unless those helpers are static. I need to search the project for such references and update them.

Edge cases: a model with no contact takes the phone-number branch everywhere, and every renamed call keeps that split. An empty adapter, or a null phoneAdapter, leaves isBlock false just as before. The tag chooser indexes contactModel.phoneNumbers by position and may get a null number, which the new launcher has to tolerate.

Tests should pin down that confirming the block dialog calls blockContact exactly once. Turning traceless on must call the delete-call-logs operation and never blockContact, for both the contact and the bare-number cases. Turning it off must call the hide operation. refreshCallColors should report blocked when any row is black and not blocked when none are. Call and SMS should pass modes 1 and 2 to startCall when a contact exists and fall back to dialNumber and sendSms when it does not. Tagging with a null number must not start the activity, assuming launchIfNumberPresent behaves as its name says.